The atomic `compareAndExchange` extensions for `AtomicReference`, `AtomicReferenceArray`, `AtomicBoolean`, `AtomicInteger`, `AtomicIntegerArray`, `AtomicLong` and `AtomicLongArray` are each marked inline-only. They get that marker through an import alias with a meaningless random-looking name. Anyone reading the file cannot tell what the annotation is without chasing the import. The same unclear aliasing appears in other sources too. The declarations should read plainly as `@InlineOnly`, with no change to their behaviour, signatures or visibility, so the code is easier to review and maintain.

Right now the file imports `kotlin.internal.InlineOnly` under the alias `fOxEGE8xttvTk5ZvJXHj_2`. Every `compareAndExchange` extension is annotated with that alias next to `@SinceKotlin("2.1")`. It works as a name, but it is opaque. A reader sees an unknown annotation on public inline functions and has to scroll to the imports to find out it means inline-only. For an annotation that decides whether a function has a callable body in bytecode, that indirection makes review harder.

The fix is to drop the alias from the import and write `@InlineOnly` at each use site. I could keep an alias and just pick a readable one. That would still add a second name for a well-known annotation for no benefit. The plain name is what people expect to see.

This is a pure rename of a reference, so nothing semantic should move. The import still resolves to `kotlin.internal.InlineOnly`. Each annotation sits where it did, above the same functions. The `@SinceKotlin("2.1")` markers, the `while (true)` loops that reread with `get()` and retry after a failed `compareAndSet`, and all the parameter lists stay as they are. I also need to check that no stray use of the old alias remains anywhere in the file. If one did, the file would no longer compile once the aliased import is gone. Every annotation site has to switch together with the import.

The same alias appears in the versioning source on `isVersionAtLeast`, so that file gets the identical treatment. A coroutine helper also imports `DispatchException` under an alias `rMrrkEfThG2iefOx5fkH_2`. There the alias also shows up in the `is` check and in a comment. The comment should then read as "A DispatchException", with the article fixed to match. I should probably also search the project for other uses of these alias names, since leftovers would break the build.

On testing, there is no new behaviour to pin down. A successful compile is the main check, because a missed reference would fail to resolve. Existing tests for `compareAndExchange` should still pass. Those tests should cover two cases for each atomic type: a mismatching expected value returns the current value and leaves it unchanged, and a matching one stores the new value and returns the expected value. If there is an API or binary-compatibility dump, it should come out unchanged, which confirms the inline-only status survived the rename.